Several local variables in the playlist manager's status helpers have names that read as verbs or repeat the method they came from. In writeStatus the SharedPreferences editor is called "edit", and in isLoadingOrExpanding and isSavingOrExpanding the result of readStatus is also called "readStatus". This makes the code harder to read. They should get plain descriptive names, with no change in behaviour.

Right now writeStatus gets the preferences for "com.LanmeRo.Best.Podcast_1620301756_da886b5061.PlaylistManager". It takes an editor into a local called edit, puts the status name under the key, and commits. The edit.commit() line reads like a method chained on a method, not a call on an object. In isLoadingOrExpanding and isSavingOrExpanding the local readStatus has the same name as the static readStatus(ContextWrapper) it is assigned from. That compiles fine, because methods and variables live in separate namespaces. But at a glance it looks like the method is being compared with an enum constant. I'll rename the locals to editor and status. Those names say what the values are, and the same naming is being applied to the sibling PlaylistManager classes and the activity, so the project stays consistent.

This is a pure local rename. No signatures, keys, null checks or logic change. I keep commit() rather than switching to apply(). The existing comment says the synchronous write is what lets an immediately following readStatus see the new value, so changing that would be a behaviour change and outside this task. Nothing outside these methods refers to these locals, so no callers need updating. Tests only need to confirm the existing behaviour: after writeStatus, readStatus returns the written value at once, and the two predicates return true exactly for LOADING/EXPANDING and SAVING/EXPANDING.